Finishing an order from the "processing done" screen loses data. A check photo added there is never uploaded, so the order keeps only its original check picture. The brand and category are sent in the wrong form: as display text instead of IDs, and the brand takes the category's ID. Also, when the server cannot be reached, a pulled-to-refresh list shows the error placeholder but can stay stuck in its refreshing state. The order should keep every check photo, store the right equipment IDs, and end the refresh cleanly on network failure.

Today the done-order test for order 108 picks only an after-processing photo and checks that checkPic is still exactly "upload/seed_check.jpg". That passes only because nothing on that screen adds check photos. In OkDealingDetailActivity, the upload chain moves from the second photo list straight to postData, so a picture added to the check grid (snpl_moment_add_photos_check) is never uploaded. equipmentID is also filled from getEquipment_type rather than getEquipment. I want the test to add a check photo and expect checkPic to begin with "upload/seed_check.jpg;upload/", so the seed picture is kept and the new upload is appended. It should also expect equipment "2" and equipment_type "3", which are IDs, not brand or category text.

The network-error test for the diary list stops the API, starts a refresh and waits for the placeholder. It then restarts the server in a finally block, on the port it parses from HttpUtils.BASE_HOST. Seeing the placeholder is not enough: the refresh layout can stay mid-refresh. So I also want to assert that the BGARefreshLayout is back at RefreshStatus.IDLE. The product list test needs the same stop, refresh and restart steps, so I'd rather move them into a shared helper on the test base class than copy the try/finally with its port parsing. Once that is done, this test no longer needs the HttpUtils import.

The search test has an ordering edge. After searching "无此客户" it waits only for the placeholder to appear. The list may not have emptied yet when the next search is typed, so the later check that the adapter holds one item could pass on stale rows. Waiting also for list.getChildCount() to reach 0 makes the empty-result state settle first.

Other things change with this. BeforeDealDetailActivity and DealingDetailActivity must post equipmentID, equipmentTypeID and maintenanceTypeID instead of text. Their related tests then expect IDs, for example "1" rather than "格力" for order 104. In OkDealingDetailActivity, the upload callbacks should hide the loading indicator only on failure, because on success the chain goes on to the next upload or to postData. The fake server probably has to accept the extra check picture; that still needs a look.